The friends duet count loader still uses the old uid source and the old request call style. The rest of the moment repository is moving to new environment and HTTP client APIs, and the loader must match them so the module compiles and counts come back correctly.

Right now loadRemoteFriendsDuetCount resets the count to 0 and reads the uid from UserPrefs.uid(). It builds a DuetCountRequest with that uid and, when the network is up, calls httpClientProto() as a function. It then passes doBigoRequest a ResumeCallback plus a trailing null. The sibling loaders getRemoteMoments and getRemotePopular are switching to httpClientProto as a property and to a two-argument doBigoRequest. They also share a generic ResumeCallback that now lives next to MomentRepository, and that repository takes the uid from AppEnv.getUid(). This file would stop compiling once those move. It would also read the uid from a different place than the cache key uses.

My plan is to import AppEnv and get the uid from AppEnv.getUid(), to use httpClientProto without the call parentheses, and to drop the null argument. I will not rename or restructure anything else. I still need to check that the ResumeCallback generic type is inferred from the continuation here. A test should pin down three things: the count resets to 0 when there is no network, failures still return 0, and the request carries the AppEnv uid.